The broke-the-news quiz list screen crashes when the server returns a response without a data object, or when a request fails after the view has been detached. Both cases should be handled quietly so the app keeps running instead of throwing a null pointer error.

Right now `BrokeTheNewsPresenter` parses the response with Gson and checks only that `brokeTheNewsBean` and `mvpView` are non-null before calling `onGetQuizListSuccess(brokeTheNewsBean.data.data)`. If the JSON lacks a `data` object, Gson leaves `data` null and dereferencing `.data.data` throws. The `onError` callback calls `mvpView.onError()` with no guard at all, so a network failure arriving after the view is detached also crashes. I add a `data != null` check to the success path and wrap the error call in an `mvpView != null` check, in line with the other presenters I'm touching.

I leave `data.data` itself unchecked here. It is passed straight to the view, so whether a null list is tolerated depends on `onGetQuizListSuccess`, which probably still needs a look. A missing `data` still produces no callback. Tests should cover three cases: a response with no `data` does not throw, a response with valid `data` still reaches the view, and `onError` with a detached view does nothing.